Two bugs affect notifications and deep links. A push whose html contains a percent sign, or a push with no html at all, fails to become a notification. After the app takes one link, the next link is passed to a callback that has already been used, so it is lost. Both notifications should post, and every link should reach the app.

NotificationsService passes the html payload as the format string to String.format. A lone percent sign such as "50%</b>" is then read as a format specifier and probably throws. When the html key is missing, the cast value is null, which also fails. So the html should be an argument of "%s", and a missing html should become an empty string. The notification then shows the text unchanged. I could drop String.format altogether, but keeping it with "%s" is the smaller change. On the link side, UpdaterModule keeps openInApp after invoking it. A bridge callback may be invoked only once, so I clear openInApp whenever it takes a link. A later link then goes into OPENURL and waits for the next checkShouldOpenLink.

The test for links needs to show that a second link after the first one is held back. It should be delivered only when checkShouldOpenLink registers a new callback. The notification test pushes one html message containing "50%" and one message with text and message but no html. It then settles, for at most twenty rounds, until both notifications appear and checks that their texts include "50% done" and "Looks good".